Rotating a Matrix4 about an arbitrary axis gives a distorted result. The entries that couple the y and z components come out wrong, so the rotation is not a proper rotation. The method should produce the correct axis-angle rotation so transformed geometry keeps its shape.

The method builds a fixed-point axis-angle rotation and passes it to multiplyRaw. The third-row z-diagonal is built from z·z·(65536 − cos) + cos, so the one-minus-cosine factor is folded into the products. I read l and m as probably holding that factor times the x and y axis components. The two off-diagonal entries that link y and z use FixedPoint.multiply(l, z), which gives the x·z product. That is the same value the x–z entries use, paired with o as the sine term. In the standard formula those two entries need the y·z product, so they should be FixedPoint.multiply(m, z) − o and FixedPoint.multiply(m, z) + o. I keep the sign pattern around o as it is.

Only those two products change, and the rest of the array stays the same. Some other entries in the first two rows also look unusual, such as the multiplications by 0. They need a separate look rather than guesses here. A test should rotate about a non-cardinal axis, for example a normalized (1,1,1). It should check that the result is orthonormal within fixed-point tolerance and matches the expected rotated vectors. The y–z terms should be symmetric apart from the sine contribution.